The handoff screen's view model no longer builds against the new checkout, billing and cart API modules that the basket code is moving to. Its restaurant address, handoff-time text and change-order-details analytics need to work with those models. The handoff time text also needs a fix: the advance date and time string should appear for orders placed in advance, not for ASAP orders.

Right now `BaseHandoffViewModel` reads the restaurant address through a `fullAddress` property. It calls `convertTimeWantedToLocalDateTime` as an extension on the `timeWanted` string. It passes the cart to `PotbellyAnalytics.logChangeOrderDetailsEvent` as `order`. The basket view model is moving to the `app.checkout2` and `app.billing` types and the `CartApi`. Against those, the address comes from `getFullAddress()`, the time conversion is a plain function that takes the string, and the analytics parameter is named `cart`. I could add a small extension property or wrapper to keep the old call shapes. I'd rather call the new API directly so there is no parallel layer to maintain. The `when (timeMode)` branch that builds `R.string.advance` is keyed on `ASAP`, which is the wrong mode for advance text, so I'm switching that branch to `ADVANCE`.

Some behaviour stays as it is. A null restaurant still maps to an empty address, and the flow keeps `distinctUntilChanged` and `WhileSubscribed(5000)`. The default empty `timeWanted` still runs through the conversion inside the `try`. `BaseBasketViewModel` needs matching updates: `setTipAmount(cart.id, 0.0, isCatering)` in place of `removeTip`, direct `sharedBasketViewModel` access, and the renamed analytics arguments. Other callers probably need a look too.

Tests should check three things. ADVANCE with a valid time should give the advance string, and ASAP should not. A null restaurant should give an empty address. The change-click event should log the current cart and restaurant.